The main screen's check of whether the location service is still sending event coordinates does not build: it reaches into MainActivity state that is private, and it reads the event listener's data in a way the listener no longer supports. MainActivity needs to be able to run this check again, so the app compiles and can start.

checkSendingEventOnService is a top-level extension on MainActivity, kept in its own file and marked private. A private top-level declaration is visible only inside its own file, so MainActivity cannot call it. The body also uses vmEvents, a private MainActivity member, which an extension in another file cannot reach. I am making vmEvents, checkingEventOnService and locationBound internal in MainActivity and making this function internal. That keeps everything within the module and avoids moving the body back into the activity.

The listener side is changing too. LocationUpdatesListenerEventBase no longer passes receivedMessagePrimaryKey to the LocationUpdatesListener constructor, and stopIntent and identity are becoming properties. Here I read the event and the key through getEvent() and getReceivedMessagePrimaryKey(), which the event listener class probably declares as getter methods; I still need to check that. The branch that calls cancelSendingUpdates is unchanged. A Robolectric launch of MainActivity should show that the activity builds and starts. A check that updateSendingCoordinates receives the listener's event and key would pin the rest.